Every screen and service that sends a Storefront GraphQL query repeats the same boilerplate. Each one fetches the graph client from the application instance, casts the call to RealQueryCall, and wraps the handler in a GraphQueryCallback. The order history fragment is one of them. This is noisy and easy to get wrong, and it ties each caller to the concrete call type. Callers should send a query and get back a success flag and results, with the behaviour unchanged.

In CommonOrderFragment, loading orders builds a customer query with GraphQlBuilder.query. It then runs BelritoApplication.instance.getGraphClient().queryGraph(query), casts the result to RealQueryCall, and enqueues a new GraphQueryCallback that wraps a (success, results) lambda. The same three-part incantation appears in RecommendationService, ListRequestService, the address chooser, the blog article screen, the category fragment and the URL fragment. The cast, the client lookup and the callback wrapping are all identical. Only the query and the lambda differ.

I'll route all of these through one static helper on ServiceCalls, which some of these callers already import. It takes the query and the lambda, so the enqueue and the GraphQueryCallback wrapping live in one place. That is simpler than adding a shared base class, because the callers are fragments, activities and plain services.

The lambda bodies stay as they are, including the thread switching. This fragment still calls runOnUiThread itself, so the helper must not hop threads for it. The imports for GraphQueryCallback and RealQueryCall drop out here in favour of ServiceCalls. BelritoApplication is still imported, and I need to check whether it is still used.

A test should check three things. A successful customer response still fills the order adapter. A failed call still reaches the customer == null branch. The callback should fire once per query.